The keyboard context exposes the same input-method object under several different field names: inputMethod, inputService, inputHandler and expressionManager. Each panel class reaches it through whichever name it happened to use. That makes the code hard to follow and easy to get wrong. The object should be reachable under one consistent name everywhere, with behaviour unchanged.

In this handler, message 103 restores the tab scroll position from keyboardContext.inputMethod.targetPosition and targetOffset, then posts 104 after 500 ms. Message 117 sends a delete key (67) through inputMethod and reposts itself every 50 ms until it is removed from the queue. Other listeners call the same kinds of operations, such as sendDownUpKeyEvents, clearComposing, commitText and commitExpression, but through inputService, inputHandler or expressionManager. These are probably all the same input-method instance under different names. I am standardising on a single field, ime, and updating every reader rather than keeping aliases in sync. Aliases would leave the ambiguity in place and risk one name going null while another does not.

This is a pure rename. The null guards stay exactly as they are, and so do the 500 ms delay for 104 and the 50 ms self-repost for 117. The context class itself, and wherever the field is assigned, also need changing. I still need to check that no other code reads the old names. Compilation catches most of it. A test should confirm that message 103 scrolls to the clamped target position and offset, and that 117 keeps sending delete key events while ime is set and sends nothing when it is null.